Picking a saved shipping or receiving address on the order line product screen misbehaves. The area selector keeps its old tag, so a stale region can apparently override the address just loaded, and the loading or unloading field next to it loses its tag instead. Separately, the screen can probably fail when its activity reference was never set. Filling in an address should reset only the area field, and the screen should open reliably.

When a shipping record is applied, the fragment fills the address, contacter and phone fields, then calls setTag(null) on zhuanghuo_tv before copying province, city and town into fields. The receiving path does the same with shouhuo_tv. The names suggest these are the loading and receiving views, probably tied to the date defaults set up in onCreateView, not the area pickers. The tag that has to be cleared is the one on shipping_area_tv and receiver_area_tv, so that a region chosen earlier is not read in place of the province, city and town just copied from the record. Clearing the loading and receiving views' tags may also throw away whatever they hold. I target the area views and leave the date views untouched.

The activity field is probably assigned only on one creation path, so a fragment built another way, for example after being restored, reaches the code that uses it with null. In onCreateView I fill it from getActivity() only when it is still null and the host really is an AddBookingNoteActivity. That keeps any value set earlier and avoids a bad cast. A test should check that applying a record clears the area tags and keeps the date tags, and that a restored fragment still gets a non-null activity.